Several classes build their constant lists through a project-local list helper, CollectionsUtils.listOf, when the Kotlin standard library already provides the same call. The preset, angle and template lists in CardEditorHelpers should come from the standard library's listOf, with identical contents and order, so the code relies on one common helper.

CardEditorHelpers has three static lists: presets, angles and templates. Each is built by passing an array to CollectionsUtils.listOf. The same pattern also appears in CalendarHelper, PrayerTimesCalculator, CalendarRenderer and HueSwatchContent, and they are being moved to kotlin.collections.CollectionsKt.listOf together. For this file I only change the call target and add the CollectionsKt import. The array literals and their element order stay exactly as they are. The fields are declared as raw List, so callers that index into them or iterate over them should behave the same.

One thing to check: CollectionsKt.listOf on an array returns a fixed-size, array-backed list. I should confirm that no caller tries to mutate presets, angles or templates, and that the old helper wasn't adding behaviour that something depends on. A test should confirm that each of the three lists keeps its size, its order and its values, for example that angles still starts at 0F and ends at 320F.